The hand-written binding for the inline energy view exposes its root layout under a different name than the one generated view bindings use. Activities such as the energy panel expect the conventional root accessor. The energy screen should bind, render its nutrient values and close normally.

Right now EnergyInlineViewBinding keeps the ConstraintLayout in a public final field called rootView, which the constructor assigns from its rootView parameter. Code written against the usual view-binding shape, such as an activity that sets its content from the binding's root, probably reads a field named root and so does not line up with this class. I'll rename the field to root and leave the constructor signature and its parameter name alone, so whatever builds the binding keeps working unchanged.

I could add a second accessor and keep rootView too, but two names for one view is noise. One field matching the convention is cleaner. I still need to search the project for remaining references to .rootView on this binding, keeping in mind that View itself has a getRootView() method that a careless search would also match. A test should launch EnergyViewActivity with energy data and check that the nutrient texts render in both metric and imperial units. It should also check that the close control finishes the activity.